Opening a group-buy activity's detail page writes the user's session token into the system log, because the request URL carries SessionId and that URL is logged. The session token should never show up in system log output. A test should check this when the detail page opens, so it does not come back.

Today GroupListDetailPageOne builds the FightGroupActivityDetail URL. When AppUtils.IsValidAccessToken() is true, it appends "&SessionId=" plus Preferences.getAccessToken() to that URL, logs the full URL with Log.i("Tag", url), and sends it with http.get. So every visit to the detail page with a valid token puts the token in logcat.

I could just delete the Log.i call, but the token would still sit in the URL, and other parts of the request path might log or keep the URL. Instead I'll send SessionId as a form parameter and switch to http.post, which MygroupListActivity also needs for MyFightGroupList. I still need to check that the handler accepts SessionId from a POST body and that the test ShopServer handles it.

In this test, right after GroupListDetailActivityTest.openActivity(1), I'll go through ShadowLog.getLogs() and assertFalse that any message contains Preferences.getAccessToken(), using the message itself as the failure text. One catch: an empty token would match every message. That means the check only holds if openActivity leaves a real logged-in token in place, which it probably does.